The attendance add screen still calls the old tolerance-based double comparison helper from CommonUtils under its previous name. The helper now has a new name, and other screens are moving to it as well. Until this fragment follows, it no longer lines up with the shared utility and may not build. The validation and restore checks on in/out distances should keep behaving exactly as they do now.

AttendanceAddFragment statically imports isDoubleEqual from CommonUtils and uses it in two places. One is validateAttendance, which shows the location validation toast and returns false when either in or out distance is null or equal to zero. The other is restoreAttendance, which falls back to the saved preference JSON when the same distance checks fail or when the selected date or daily shift is null. The helper is being renamed to isEqualDouble, and the other callers are switching too: the location update fragment and the customer list adapter. So this file has to follow, or it keeps pointing at a name that is going away.

The fix is a pure rename. I swap the static import and the four call sites and keep every argument the same, including the 0d literal. The null checks stay ahead of the comparisons, so short-circuiting still protects against null unboxing. I considered adding a local alias or keeping a deprecated isDoubleEqual in CommonUtils, but that would keep two names for one tolerance check. A consistent call site is cleaner. I still need to confirm that isEqualDouble keeps the same tolerance semantics.

Neither the toast resource nor the restore path changes. A test should check that zero and null distances still fail validation. It should also check that non-zero distances pass, and that restoreAttendance still reads PrefsStore when any guard fails. Other fragments that still use the old name need a project-wide search.